The app bar offset animation uses an in-house AnimatorCompat abstraction, and the other pieces built on it are going away. The offset updater has to keep moving the AppBarLayout smoothly during animation when it is driven by the platform's ValueAnimator instead, with no change to behavior users see.

Right now AppBarOffsetUpdater implements AnimatorCompat.AnimatorUpdateListener. On every frame it passes animator.getAnimatedValue() to behavior.setHeaderTopBottomOffset along with the coordinator, the AppBarLayout and the widest bounds, Integer.MIN_VALUE and Integer.MAX_VALUE. Since AnimatorCompat is being dropped for android.animation.ValueAnimator, the listener interface and the onAnimationUpdate signature have to follow. ValueAnimator.getAnimatedValue() returns an Object, so the value needs an Integer cast. That depends on whoever starts the animation building it with ofInt. I still need to check that caller, which probably also changes to create a ValueAnimator and attach this updater.

I'm switching to behavior.setTopAndBottomOffset instead of keeping the clamped header call. The bounds were fully open, so clamping did nothing, and the simpler public setter may be the one I can reach from outside the design library's package. One risk I need to look into: setHeaderTopBottomOffset might do more than set the offset, such as dispatching offset-changed callbacks to listeners. A test should animate between two integer offsets and check that the AppBarLayout ends at the target offset. It should also check that any registered offset listeners still fire during the animation.